The media viewer test only checks that the image view is shown and visible. It would still pass if the image had collapsed to a sliver, overlapped the toolbar, or slid under the bottom bar. I want the test to pin down the layout. Once the picture has actually loaded, the image should span the full window width and exactly fill the vertical space between the bottom edge of the toolbar and the top of the bottom bar. That way layout regressions in the viewer get caught.

Right now the test in MediaViewerActivityTest waits for the ImprovedImageViewTouch with id imageViewTouch to be shown. It then asserts non-null and VISIBLE, which is redundant once isShown holds. Visibility says nothing about the view's size or position. I'll also make the wait condition require a non-null drawable, so the geometry I measure is after the image has loaded and not some transient state.

To check placement I'll compare screen coordinates, since the toolbar, image and bottom bar may sit in different parent containers. Using getLocationOnScreen avoids depending on how the hierarchy is nested. A small helper, screenY, returns the y coordinate. The assertions are that image width equals the decor view's width, that the image top equals the toolbar's screen y plus its height, and that the image bottom equals the bottom bar's screen y. That is exact equality on both edges, not approximate.

One edge case: if the toolbar or bottom bar were gone or had zero height, the edge equalities could still hold trivially or mislead. So I first assert both bars are shown with positive height. With that, assertNotNull is no longer used, and I'll drop its import. The waitFor result is already non-null by construction. The existing checks on the name text and the POST /items request stay as they are.